The OTP login screen tests cover registering a new number with name and email, but nothing checks that someone with an unknown number can choose Google or Facebook sign-in from the sign-up form. If those icons stop launching their sign-in flows, no test would catch it. I want a test where a new number reaches the sign-up form and tapping each icon opens the matching provider's sign-in screen.

Right now aNewNumberRegistersWithNameAndEmail does everything inline. It opens the OTP screen, types the phone into textinput_phone_number using the code from requestOtp, and clicks button_validate_this. It then waits with Screens.idleUntil for button_sign_me_up to appear before it fills in name and email. A second test needs the same path to the sign-up form, and copying those steps would repeat them. So I'll pull them into a private helper that takes the phone number and returns the OTPActivity. The existing test calls it with the same number it uses now, so its behaviour stays the same.

The new test uses a different number, 9812300006. That way the test backend probably treats it as an unknown number on its own and doesn't collide with 9812300004. On the form it taps iv_google and then iv_facebook. I'm using the testing.touch helper for this instead of performClick. The social icons probably respond to touch events rather than click listeners, so a real touch is closer to what the user does. That assumption still needs a look in the activity code.

The assertions check which activity the app launches for a result. Google should launch SignInHubActivity from Google's sign-in library, and Facebook should launch com.facebook.FacebookActivity. I read these through shadowOf(activity).nextStartedActivityForResult. Each read consumes one entry, so checking right after each tap keeps the two launches apart. I assert on the component class name so the test pins down which provider flow starts, not the extras inside each SDK's intent.